In the record suggestion screen, two problems show up when an upload or request fails. When the storage service reports an error, logging its host id or raw message can crash the app if either value is null, so the user loses the screen instead of just seeing a failure. Separately, the failure toast shows the server's message with a stray debug suffix "11111" stuck on the end. Failures should be logged without crashing, and the toast should show only the server's message.

In both upload callbacks of RecordSuggestionP5Activity, the service-exception branch logs the error code, request id, host id and raw message by passing each straight to Log.e. Android's Log.e rejects a null message, and getHostId() and getRawMessage() can probably be null for some failures. So an error path that exists only to report a problem can throw and crash the activity. I want to wrap the host id and raw message in String.valueOf, which turns null into the text "null" and keeps the log line. I could add null checks around each call instead, but that adds branches to a diagnostic block where a visible "null" in the log is useful anyway. ErrorCode and RequestId could arguably get the same treatment, but I am only guarding the two fields in question.

The onFail handler appends "11111" to the tag before it goes to ToastUtil.showToast. That is leftover debugging and users see it, so the toast should show only the tag. The TextUtils.isEmpty guard and the session-invalid handling that follows do not change. A test should confirm that a service exception with a null host id or raw message does not throw, and that onFail shows exactly the tag text.